ClickDispatcher still carries two click branches, kind 9 (the payout "complete KYC" call to action) and kind 23 (the reviews list date filter that opens the calendar sheet), that no screen ever builds a dispatcher for. They add dead weight and imports to a class every screen depends on, and they make it harder to see which kinds are really live. I want both branches out of the shipped dispatcher, kept next to the other unreached parts (kinds 2, 10 and 13) with the class note updated, and every click that is reached today left working as it does now.

Kind 9 in ClickDispatcher casts the target to PayoutCompleteKycViewHolder and the payload to PayoutCompleteKycModel. It checks both for null, then passes an ActionEvent built from the model's getCtaAction() through the view holder's adapter.actionPerformer. Kind 23 casts the target to ReviewsListActivity and the payload to a PopupWindow. It sets the static ReviewsListActivity.dateFilterType to 6, dismisses the popup and shows the sheet through featureFlags.show with CalendarFilterSheet's simple name as the tag. Before I move anything, I still need to check every place that builds a ClickDispatcher and confirm none passes 9 or 23. If one does, its click would probably stop doing anything once the branch is gone.

ClickDispatcherUnreachedParts already holds the unreached kinds and the Snackbar default branch, and it is left out of the build. Putting these two cases there follows that same practice, so the code stays readable for anyone who wants to bring a kind back. Deleting them outright would lose that. I'll move both cases as they are, each ending in return like the rest of the switch. I'll also change the class note so the list of kinds reads 2, 9, 10, 13 and 23. Kind 23 changes shared static state, but no live path reaches it, so leaving it out changes nothing that screens see now.

The imports in ClickDispatcher that only these branches used have to go: CalendarFilterSheet, PayoutCompleteKycViewHolder, ActionEvent and PayoutCompleteKycModel. PopupWindow, ActionViewHolder and ReviewsListActivity may still be used by other cases there, so I'll leave those unless the compiler says otherwise. The unreached-parts class needs all seven imports. A test should pin down that ClickDispatcher still compiles and that every kind that is actually built keeps dispatching the same action as before.